The match item screens and list rows cannot be laid out because the alignment and arrangement values they refer to on the shared Alignments holder do not exist. This includes the favourite-star icon row, the home/score/away row, clickable rows, and top-start and top-centre boxes. Please supply them so the match and list UIs build and line up as intended: rows centred vertically, columns starting from the top or start.

Today the Alignments object holds only a few LayoutValue constants, such as topVertically and vertical. The match item and list-row code probably reaches for more names: ICONS_ROW_CONTENT, TEAMS_ROW_CONTENT, TOP_CENTER, VERTICAL, horizontal, rowTop and topStart. I add each of them as a LayoutValue wrapping the matching Compose value. The icon and teams rows and clickable rows get Alignment.CenterVertically. TOP_CENTER gets TopCenter and topStart gets TopStart, for Box content. rowTop gets Top. horizontal gets Arrangement.Start, a Row's default. I keep to the existing pattern of @JvmField wrappers so callers need no changes, and I add short comments where the choice is a judgement.

Two-way values like TopStart or TopCenter may be handed to a Row or Column slot. For that to work, LayoutValue.horizontal and vertical have to split a BiasAlignment into its one-axis part instead of casting, which the companion LayoutValue change does. Sibling holders (Backoff, Config, Arrangements) get similar additions. A test should check that each new constant wraps the intended Compose value. It should also check that vertical(TOP_CENTER) yields a Top-biased vertical alignment rather than a cast failure.